Fragments signal the end of loading by sending the bare numbers 2307 and 2310 to their handler. The numbers carry no meaning for a reader and are easy to mistype. We want these success and failure signals to read clearly and to match across all fragments, with no change in behaviour.

In MyFavoriteFragment, onCreate calls startLoading and then queues message 2307 with a 500 ms delay. The success callback removes any pending 2307 and sends it again right away. The error callback does the same with 2310. WuLiuFragment, AboutUsFragment and the MyAccountPersonal* fragments follow the same pattern with their own delays. The handler that reads these codes probably lives in CommonFragment. I'll give the two values names there, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, so every subclass shares one definition. A per-fragment constant would just copy the numbers again.

The constants must keep the exact values 2307 and 2310. Otherwise the handler's switch, and any removeMessages call still using a raw number, would stop matching. I still need to look at the handler itself and at the fragments not yet converted, so nothing is left on a raw literal. Delays and call order stay as they are. A test should check that loading still ends on success and on failure, and that the delayed fallback still fires.